The Cygnus EEPROM bin image writer misbehaves in two cases. Building it from an EEPROM buffer shorter than two bytes fails while it reads the mode byte. And a write that completes every step does not reliably report success. Both cases should behave correctly, so callers can trust the returned status.

The constructor reads eeprom[1] to decide whether the image uses fabric mode, with its 12-byte records. If the caller hands in an empty or one-byte array, that index is out of bounds and construction throws before anything useful happens. I want such a buffer to fall back to the non-fabric defaults. The simplest way is to test eeprom.length > 1 before the mode lookup, rather than throwing a custom error or padding the array. A too-short buffer then just leaves isFabricModeEeprom false and eepromRecWidth at its default. Whether the later write path copes with a tiny buffer is a separate question, and I'll check it.

In the method that ends around line 332, every failure branch returns ret early. The final return hands back whatever ret last held. That value is probably not SUCESS, either from its initial value or from an intermediate call. I'll set ret to PdeDeviceAccessStatus.SUCESS just before the final return, so reaching the end means success.

Tests should cover three things: constructing with a zero-length or one-byte array without an exception, a fabric-mode header still selecting CAPELLA2_EEPROM_RECORD_WIDTH, and a full successful write returning SUCESS.